The project does not compile. The JSON response callbacks in this screen and in several other activities and fragments call `getInt` and `getString` on the response without dealing with the checked JSON exception. The callbacks need to handle it so the build works again. A malformed response should not break the callback.

In `MToolServiceActivity`, the `onSuccess(int, JSONObject)` override of the `getService` callback logs the response and dismisses the wait dialog. It then reads `response.getInt("code")` and, on some paths, a message that is passed to `getHelper().showMessage(msg)`. `org.json`'s getters throw the checked `JSONException`. An overridden `onSuccess` probably cannot declare it, so the body cannot compile as it stands. The same pattern appears in the other activities and fragments, and I fix them the same way.

The least intrusive fix is to wrap the whole existing body in a try and catch `JSONException` with `printStackTrace`, and to import `JSONException`. The alternative is to switch to `optInt`/`optString`, but that silently changes behaviour on missing keys, which I don't want to do here. I leave the logic inside untouched.

One edge case remains. If parsing fails after `dismissWaitDialog()` has run, the user gets no message and the failure is only logged. Parsing cannot throw first here, since the log line's `toString()` does not throw `JSONException` and `dismissWaitDialog()` runs before any getter, so the dialog does not stay visible. A test should confirm that the file compiles and that a response missing `code` no longer crashes the callback.